The word tab's image callbacks and menu listener refer to types and fields that do not match the word pages. They use top-level Word types and an `adapter` field. As a result the word list and unit pages don't build or refresh their images correctly. They should compile against the real nested types, and loaded images should redraw the lists.

WordListImageCallback currently holds a `com.cysaren.pzdd.columns.Word.WordItem` and calls `list.adapter.notifyDataSetChanged()`. The item type actually lives inside wordList, and the fragment's adapter field is probably named `wordAdapter`. The callback should type its holder as `wordList.WordItem` and notify through `list.wordAdapter`, so a loaded bitmap lands in the row and the ListView redraws. I am keeping the counting as it is. It increments `loadedImages`, compares against `requestedImages`, and checks `loadedAudio` against `requestedAudio` before closing `popupWindow`.

The sibling classes need the same fix. WordUnitImageCallback should use `wordUnit.UnitEntry` and `unitAdapter`. WordMenuItemClickListener should take `wordList.MenuClickListener`, which needs a `list` field pointing at `wordList.this`. It should write `pendingWordIndex` and `pendingTitle`, because wordList reads `pendingWordIndex` for the unitid parameter. MainActivity then needs those fields, plus `wordUnits` and `wordLists`. A Robolectric test should open the word tab and check that the units list shows its rows. It should also check that choosing a unit from the menu navigates to the word list.